The settings activity, like several neighbouring classes, carries leftover clutter that compilers and linters flag. It builds intents that are never used, keeps single-use local variables, and boxes booleans with Boolean.valueOf before passing them to SharedPreferences.Editor.putBoolean. The receiver also builds debug strings that nothing reads. None of this changes what the app does, but the warnings hide real problems and make the code harder to read. I want these spots cleaned up so the build is quieter and the intent of each method is plain. Behaviour must stay exactly the same: same preferences written, same widget update, same market links.

In restartWakeService the activity stores getBaseContext() in a local named context and uses it only once, in the call to wakeWidget.onUpdate. coinSlotsMarketIntent and the marketDevPageLink branch of onOptionsItemSelected each build a bare Intent named viewIntent that is never used. The intent actually started is the separate one that carries the market Uri. The first-run defaults and the version-2 upgrade paths call putBoolean with Boolean.valueOf(true) or Boolean.valueOf(false). That boxes a primitive only for it to be unboxed again at the call.

None of this is wrong, just dead or redundant. I can remove it directly. The unused intents have no side effects, because constructing an Intent does nothing until it is started. Passing getBaseContext() inline gives the same object as the local did. putBoolean takes a primitive boolean, so passing true and false directly writes identical values. The values themselves stay the same: enabled is true, timeoutEnabled is false, timeOut is 15, and autoDisableEnabled is true. I'm keeping the explicit editor and commit() calls rather than switching to apply(). apply() writes asynchronously, which could change timing against the preference screen that is inflated right after the defaults are written.

The same kinds of clutter sit in other classes, and I'll fix them together. There is an identical updateWidget helper, a stray Intent in the market link click listener, a nullable RemoteViews initialisation in WakeWidget, and write-only debug strings in Receiver. I'll leave the comments about the market: scheme and the plug values where they are. There's no new logic to test. A check that a fresh install still writes the same defaults, and that the version-2 upgrade still turns timeoutEnabled off, would confirm nothing moved.